The logger accessor class in the core logs package is named AgentLog2, which says nothing about its role and reads like a leftover duplicate of AgentLog. Modules, instrumentation and senders all obtain their logger through it. The class should get a name that says it hands out the agent's logger, with no change to logging behaviour.

Today BaseModule's start, pause and stop each log a debug line through AgentLog2.getAgentLog(). Subclasses such as AnalysisModuleInfo, the health and analysis data buffers, the event sender and the OkHttp2/OkHttp3 instrumentation do the same. The "2" suffix is confusing next to the AgentLog interface, because it suggests a second logger rather than the place that supplies one. I am renaming the class to AgentLogManager and updating every call site. I am not adding a new accessor and leaving AgentLog2 as an alias, because two names for one thing would keep the confusion going. Alongside this, the event sender moves from IdentityHelper to AgentUtils for the account and device ids, so that rename has to be picked up there as well.

This is purely mechanical. The messages, log levels and the AgentLog return type stay exactly as they are. The instrumentation classes cache the logger in a static final field, and that still resolves the same way. The risk is a missed reference in files I haven't touched yet, so I'll search the whole project for AgentLog2 and IdentityHelper. A clean compile is the real check, and a quick test can confirm that getAgentLog() still returns a non-null AgentLog.